Several view binding classes, FamilyCreateBinding among them, expose their root ConstraintLayout only as `rootView`. Callers that look up the root under the `rootLayout` name cannot reach it. Each of these bindings should also offer a non-null `rootLayout` that refers to the same root ConstraintLayout.

In FamilyCreateBinding the root ConstraintLayout is held only in the public final `rootView` field, which the constructor assigns. The other child views, such as `createFamilyAvatarAddIv`, each have their own field. Some callers probably expect a `rootLayout` field on these bindings, the way a layout whose root carries that id would produce one. Here no such field exists. I add a public final, @NonNull ConstraintLayout `rootLayout` and assign it from the same `rootView` constructor argument. I do not add a constructor parameter, because the root and `rootLayout` are the same view, and a new parameter would break every call site of the constructor.

The same field and assignment also go into the other bindings that share this shape, such as PopupWindowInputFlowBinding, WaitCallingUiBinding, CouponListBinding and MinePrivilegeBinding. The `inflate` and `bind` factories still need checking so that they hand over the same root. A test should check that `binding.rootLayout` is the very same object as `binding.getRoot()`.